The creditor-exists check used by the manage-beneficiary screen is still written against BeneficiariesSharedViewModel, although ManageBeneficiaryViewModel is the class that launches it. It should belong to ManageBeneficiaryViewModel and use that view model's own data source. Then the screen no longer depends on the shared view model.

Today creditorExists is a suspending extension on BeneficiariesSharedViewModel. It posts loading first, then calls paymentOrderApi.isCreditorTemplateForPrincipalExist and chains postResource onto the result. ManageBeneficiaryViewModel.creditorExists launches this in viewModelScope through a coroutine class named after the shared view model. So the manage screen works against another view model's API field. I plan to retarget the extension to ManageBeneficiaryViewModel. The request then goes through its repository, and the result is passed into postResource(...) as an argument rather than chained. The launcher becomes a lambda that calls the top-level creditorExists, using dispatchers.mainDispatcher.

The loading-before-call order stays, and the comment above it still holds. I still need to check that ManageBeneficiaryViewModel exposes a repository that offers isCreditorTemplateForPrincipalExist. I also need to check that postResource accepts the call's return type and that AppDispatchers has mainDispatcher. Any other caller of the old extension probably needs updating too. A test should pin down that observers see loading and then the resource from the repository. It should also check that the job is cancelled when the view model is cleared.